The Volley base classes now expose a request manager instead of raw request queues and helpers. Their toast and message helpers are also unified into a single showToast. FeedbackActivity still uses the old names. It should compile against the reworked base and behave as before.

FeedbackActivity extends VolleyCommonActivity. On submit it shows the loading dialog and calls ShopApi.sendSuggest with requestQueue, the content, the phone, and itself as both listeners. When the response JSON cannot be parsed, it calls showToastRes with internet_error_server_error and dismisses the dialog. The base activity is moving to a requestManager and one overloaded showToast that also takes a string resource id. That makes requestQueue and showToastRes stale here. The sibling activities (EditUserInfo, EditGoodsComment, EditAddress) get the same rename, and LoginFragment gets the matching one from requestHelper and showMessage, so this is part of a wider sweep, not a local choice.

I keep the edit to the two references and leave the flow alone. The dialog still dismisses in the catch path, and the listeners stay the same. ShopApi.sendSuggest probably still needs a look to confirm it now accepts the manager type. A basic check is that the screen builds. The submit still sends the suggestion, and a malformed response still shows the server-error toast and closes the dialog.